The paging in the mileage trade history screen (sales, purchases and reservations) can request the same page more than once. If the list asks for more items while a request is still running, a second request goes out for the same page and its items appear twice. A pull-to-refresh during a load can also let the old request finish and add stale rows to the new list. Each list should have at most one page request in flight, and a refresh should discard any load still running so that only fresh page-1 data appears.

Right now `getSaleMileageList`, `getPurchaseMileageList` and `getReserveMileageList` only check their end flags (`isSalePageEnd`, `isPurchasePageEnd`, `isReservePageEnd`) before launching a coroutine in `viewModelScope`. The page counter only advances once a response has been handled. So two quick scroll triggers both read the same `salePage` and both fetch it, and each appends its results. `refreshPaging` resets the counters and end flags, but it does nothing about coroutines that are already running. A request started before the refresh can still append its page to the list afterwards, or bump the page counter out from under the new page-1 load.

For purchases and reservations I plan to keep the launched `Job` in a field and return early while `job?.isActive == true`. That guard clears itself when the coroutine finishes, and `refreshPaging` can cancel the job. A cancelled job stops reporting active at once, so the fresh load is not blocked. Sales are handled differently. Its repository call is consumed with `collectLatest`, and I suspect that flow may stay open after it emits, possibly in connection with the auto-sale state. That needs a check. If it does stay open, the job would remain active and every later page would be refused. So for sales I use a separate `isSaleLoading` boolean. It is set before launch and cleared right after `++salePage`, at the end of handling each emission. Per the existing comment that increment runs on failure too, so a failed page does not leave the flag stuck. I still keep `saleJob` so the refresh can cancel the sale load as well.

`refreshPaging` has to cancel all three jobs and reset `isSaleLoading` before it clears the counters and end flags. Otherwise the sale guard could reject the page-1 request that follows. The purchase and reserve guards need no extra reset, because they read the job state directly. Everything here runs on the main dispatcher through `viewModelScope`, so plain fields are enough and no atomics are needed.

Tests should cover four cases. Two back-to-back calls to each loader should produce exactly one repository call for that page. After a page completes, the next call should request the following page. Calling `refreshPaging` mid-load should stop the in-flight result from reaching the list, and page 1 should be requested again. For sales in particular, paging should keep advancing even when the repository flow does not complete after emitting.